The game home screen no longer compiles against the current shared code. The old analytics tracker class it imports has moved into the stats package. Several RoomService calls it makes also use names the interface no longer has: the noble badge, the gold and diamond recharge pages, and party matching (both the match button and the showcase guide's random match).

I want the screen to build again with no change in what users see. The same events should be logged, the same badge drawn, the same recharge page opened for gold and for diamonds, and the same matching started. Every other game screen is being moved to the same names.

Right now HomeGameFragment imports the old analytics tracker and calls logEvent on it for "Ludo_active" and "Ludo_private_click". Right after each of those it calls onKVEvent on the stats Analytics class by its fully qualified name. Elsewhere the file already uses the short name Analytics, for example for the chatroom guide click. The RoomService calls still use the older names: showNobleBadge for the badge next to the user level, openRecharge(Activity, int) for the gold and diamond add buttons, and startPartyMatch from two places. This fragment is one of several callers that have to follow the renamed analytics class and RoomService methods.

For analytics, I'll import Analytics from the stats package and point the two logEvent calls at it. LudoMemberPop and IRongIMServiceImp are also being moved to call logEvent on that class with key/value arguments. I still need to check that a plain single-argument logEvent(String) overload exists there. I'll keep both the logEvent and the onKVEvent call for each event. They are separate reports today, and dropping one would change what gets counted. The fully qualified onKVEvent calls could be shortened now that the import is there, but that is cosmetic and I'll leave them alone. If the file already imports Analytics somewhere I can't see here, a repeated identical single-type import still compiles.

The RoomService renames need care, because the obvious one-to-one mapping is not right everywhere. The badge call becomes setRoomIcon with the same view and nobleLevel. The two-argument recharge call becomes openPayPage, with 0 still meaning gold and 1 meaning diamonds. That matches ClassicLudoDialog, which moves its diamond shortfall path to openPayPage(activity, 1). The single-argument openRecharge survives elsewhere, now taking an Activity, so I must not mix the two up.

The two startPartyMatch calls are different. The ll_match click passes PartyMode, null and "match". The showcase guide passes PartyMode, 1 and null. Those are probably two overloads with different meanings. The button path maps to matchRoom and the guide path maps to quickMatch, so I'll keep them separate and pass the arguments through exactly as they are.

Several details stay as they are. PageSource.payFrom is still set to "FROM_GAME_HOME" before each pay page opens. The casts of mContext to Activity stay, so the fragment still needs an Activity host, as the existing comment says. The guide still writes SHOWCASE_ID_RANDOM_MATCH to preferences before it starts matching and hides the showcase afterwards. The sibling files are moving the same way: LudoMemberPop and IRongIMServiceImp switch to the new analytics class, and LudoMemberPop, ClassicLudoDialog, IRongIMServiceImp and LudoModeBaseFragment all switch to the new RoomService names. Other callers of the old names probably remain elsewhere in the project and need a search.

A test should register a fake RoomService with ServiceLocator and check which method each click reaches, and with what arguments. The gold button should call openPayPage with 0 and the diamond button with 1, with payFrom set first. The match button should call matchRoom with null and "match". The guide should call quickMatch with 1 and null. The user info refresh should call setRoomIcon with the noble level. On the analytics side, tapping each Ludo mode should still produce both the logEvent and the onKVEvent for the same event name.